The user settings screen still calls the login service through its old method names. These are `setConfig` to subscribe to balance/profile updates and `unregister` to unsubscribe on destroy. It needs to use the service's current observe/remove API so the balance keeps showing and the subscription is released when the screen is destroyed.

When the push service is enabled, `UserSettingFragment` shows the container, fetches user info, and registers itself with the login service. The registration uses a callback that passes the incoming balance info to `showBalance`. In `onDestroy` it calls `unregister(this)` before `super.onDestroy()`. The login service's API has moved to observer-style names, `observeProfile` and `removeObserver`. Other callers are being updated alongside, such as the `fetchUserModel` rename on `UserViewModel`. So this screen has to follow. The change is a straight rename: the callback, the lifecycle owner and the ordering stay exactly as they are.

I keep the subscribe and remove calls paired on the same owner. A mismatched pair would leak the callback or call `showBalance` on a dead screen. Probably no other call sites in this class need work, but I still need to check any other users of the old names. A test should confirm two things. First, enabling push registers one observer that calls `showBalance`. Second, `onDestroy` removes that observer before the superclass teardown.